The cultural index detail right view uses helper types whose names have nothing to do with what they do. Its callback interface is called FenshiDataListener, its push runnable HomeInfoItemClick, and its update runnable HomeInfoHandler. These names mislead anyone who reads or maintains the colligate detail views. They should say what each type does, and behaviour must stay the same.

Today ColligateCulturalIndexDetailRightView implements AutoPushListener and FenshiDataListener. In onRtdPacket it posts a HomeInfoItemClick built from the view and the packet. In the stock-update path it stores stockData before calling AutoPushManager.update, because getCodes reads that field to choose the pushed code. Then it posts a HomeInfoHandler with the view, stock and packet. None of these names describe the work. The same names probably appear across the project for unrelated classes, such as the entrust activity's listeners. I am giving each one a name tied to its role: a ColligateDetailCallback interface, plus push and update tasks named for this view.

This has to match the sibling views that share the interface, which include the head, down, option and index right views. Otherwise the callback type won't line up. Any caller that passes these views as the old interface type also needs a look. The order of stockData before AutoPushManager.update must stay exactly as it is. A test should confirm that a pushed packet and an update still refresh the view on the UI thread as they do now.